The customer credit payments screen behaves oddly in a few ways. After pressing Clear, a search with no to-date still quietly uses the from-date picked earlier, even though the button shows "From Date" again. If the customer name field is emptied by hand, the search still filters on the customer chosen before. A picked date can sometimes land on the wrong button. The total amount shows long unrounded decimals, while each row shows two. The italic row text is drawn much larger than the dimension meant for it. All of these should match what the user sees.

Right now clear() resets the two button captions, selectedCustomer and the name field, but it leaves selectedFromDate alone. Its own doc comment admits that a later search with no to-date still uses the last picked from-date. search() falls back to selectedFromDate in that case, so the null check that is meant to show "Please set the date for search" never fires after a clear. I'll set selectedFromDate to null in clear() and update the comments so that "null" means "not picked since open or since the last clear".

The customer filter has the same kind of staleness. selectedCustomer is only reset by clear(), so a user who deletes the text in customerNameInput still gets results for the old customer. I'm putting the check in search(), just before the date check: if the field's text is empty, drop selectedCustomer. That keeps the state in step with the field at the moment it matters, and I don't need a text-change listener on the autocomplete view. A field that holds partial or edited text still keeps the old selection. I'm leaving that alone here.

The date flags are set by the button clicks and, going by the comment, cleared by onDateSet2 only once a date is set. If the picker is dismissed without a choice, the flag probably stays true. A later click on the other button would then leave both true, and onDateSet2 could write to the wrong button. Each click handler will now set its own flag and clear the other one, so only one target is ever active. I still need to check how onDateSet2 reads the flags, to be sure that being exclusive is enough.

For the total, I keep summing the unrounded getCreditAmountReceived values and round once for display with DateNumberUtil.roundTwoDecimals, the same helper the rows probably use. Rounding each part first could drift from the true sum. In styleTextView, getDimension returns pixels but setTextSize(float) reads its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that and needs the import. A test should check these things. Clear followed by search without picking a to-date shows the toast. Emptying the name field runs the search without the customer. Cancelling one picker and then using the other puts the date on the right button. A total such as 0.1+0.2 displays as two decimals.